DiffAdapter keeps a mutable selectedIndex and overwrites it on every item click, yet nothing seems to read the updated value. Callers already learn the selection through the select handler. This stale, misleading state should go, so the adapter no longer appears to track a selection it never uses.

Today the constructor stores selectedIndex as a private var. The click listener reads bindingAdapterPosition and bails out on NO_POSITION. It then writes selectedIndex = pos, calls itemSelectHandler with the position, and calls itemClickHandler with the position and items[pos]. After construction nothing consumes that write, so it is dead state that suggests the adapter owns selection. One option is to make the adapter really own selection, rebinding the old and new rows. I won't do that: the select handler already hands the position to the caller, and two sources of truth would drift apart.

I'll keep selectedIndex in the constructor so call sites don't change, but make it a plain parameter. That means any remaining use has to happen during initialization, and I need to check that. The listener keeps the NO_POSITION guard and the handler order. A test should pin that a click calls the select handler and then the click handler with the same position and item.